FileDownActivity's download code does not follow the naming conventions used elsewhere in the class. The two counters for downloaded bytes and total length are capitalised like types and lack the member prefix that fields such as mThread and mConnection use. The download method also starts with a capital letter, and the key handler's event parameter has an unclear short name. Readers and style checkers trip over this, and fields are easy to mistake for classes. The names should match the existing conventions, and download behaviour, progress reporting and the finish/fail decision should stay exactly as they are.

The activity keeps its state in fields with an m prefix: mThread, mConnection, mInputStream, mOutputStream, mProgressBar, mDownStatus, mAPKURL. Two fields break this pattern. DownedFileLength counts bytes read so far and FileLength holds getContentLength(). Both are written as if they were type names. The download routine, DownFile, is capitalised too, which Java code normally reserves for classes. onKeyDown names its KeyEvent parameter kv, which says nothing to a reader. None of this is a functional bug. It is a readability and consistency problem, and it makes the handler code in particular harder to scan.

I'll rename the fields to mDownedFileLength and mFileLength, the method to downFile, and the parameter to event, which is the usual name for that override's argument. Renaming the fields alone would leave the method as the odd one out, and the parameter costs nothing to fix at the same time. Everything stays private, so the whole change stays inside this class. onKeyDown is an override, so only the parameter name changes and its signature stays compatible. Its body still returns false.

What else has to change follows the references. The reset to zero in onCreate and the call inside the anonymous Thread's run() both need the new names. So do the assignment from getContentLength(), the accumulation inside the read loop, and the comparison that picks FILEDOWN_FAIL over FILEDOWN_FINISH when fewer bytes arrived than advertised. The static handler reaches these fields through theActivity, probably a weak reference to the activity. It reads them in three places: setMax for FILEDOWN_NOSTART, setProgress for FILEDOWN_ING, and the guarded percentage calculation. All of those need updating, or the class won't compile. I'll use the IDE's rename refactoring rather than a textual replace. The compiler catches any miss, and a blind replace could wrongly touch string resources or log text that happen to contain "FileLength".

I must keep the arithmetic exactly as it is. That means the long multiplication by 100L before dividing, so large byte counts don't overflow, and the FileLength > 0 guard, so an unknown length of -1 shows no percentage. It also means the strict less-than comparison, where a server that reports no length gives -1 and a finished stream still counts as success. The read loop still runs until read returns -1. Any change to operators or ordering here would be a behaviour change hidden inside a rename, and I don't want that.

A test should pin down that behaviour is unchanged. A completed download whose byte count equals the content length should report finish, and a truncated stream should report fail. A length of -1 should finish without a percentage title. Progress values should match the byte totals. If existing tests reach these private fields by reflection under their old names, they need a look and an update too.